Guide page images are decoded from the asset files every time a page is shown, with no caching. Flipping back and forth through the guide re-reads and rescales the same images. Images already loaded should be reused, from memory or from a disk copy, so paging stays fast.

Today the async loader in ImageDataHolder tags the ImageView with the file name and then calls its own static ImageDataHolder.loadBitmap(mContext, filename, mMaxWidth). That call decodes and scales from scratch on every request. Nothing keeps earlier results, so each page shown in the pager triggers a full decode. I want one shared loader that serves an image from the asset the first time, then from memory, and from disk after the memory cache is cleared. ImageDataHolder's task should just call ImageManager.loadBitmap with the same arguments. The tag-based reuse check stays as it is. Keeping the cache in ImageDataHolder is the other option the code suggests, but that would tie it to this class. A separate manager can be set up once per process instead.

That setup is needed: GuideBookApplication has to call ImageManager.init before any activity starts. Scaling moves into ImageUtils.loadBitmap, which keeps the aspect ratio. One edge case: the cache is keyed by file name only. A later request with a larger width therefore probably gets the bitmap scaled for the first width, and the test should pin that down. It should check that 01.jpg at width 100 comes back 100×75, that a second call returns the same instance, and that after finish and init the disk copy still has width 100.